Many "something happened" events carry a custom `BankNavigationEvent` marker, even though no data comes with them. These include resets, closes, next-page, submit, blocked, and toast triggers. The marker's name suggests navigation and error handling, which misleads readers. It also ties unrelated screens to the error package. These signal-only streams should carry Kotlin's standard `Unit` instead, with the same behaviour and one consistent convention across the app.

Today the `SelnolinActionHandler` dispatcher casts `value` to `BankNavigationEvent` for caseIds 0 and 1. For caseId 2 it expects a `g_2`, and for any other caseId it expects a `Boolean`. The event object is only cast, and its content appears unused. Producers like `ErrorHandler`, `ClosePageAction` and the card-setting actions push the `BankNavigationEvent` singleton onto subjects. So it works as a pure signal, which is exactly what `Unit` is.

I'll switch the casts and the import to `kotlin.Unit` and update the doc comment. This file can't change alone. Every subject or emitter feeding these handlers has to emit `Unit` in the same change, or the cast throws `ClassCastException`. That includes `errorEvents`, `closePageEvents`, `nextPageEvents` and the `b_2<...>` declarations. The Java bindings need `Unit.INSTANCE`.

In `EmitEventLambda`, `BankNavigationEvent.Default` becomes `Unit.Default`. That name probably doesn't exist on `Unit`, so it still needs a look.

I prefer this over keeping a renamed custom marker, because `Unit` is already the Kotlin idiom for "no payload." A test should push `Unit` into each migrated stream, such as `errorEvents` and `closePageEvents`. It should then check that the handlers for caseIds 0 and 1 run without a cast failure. Any leftover producer still emitting the old type should be caught.